The index input screen, with its three text fields for the first, second and third index, no longer lines up with the rest of the UI code. It names the labels and placeholders through a holder that the shared composable singletons are replacing. It also declares its full-width modifier by the concrete layout element class instead of the general modifier type. Sibling screens are being brought into line in the same way, and this screen should follow. It needs to build against the shared holders with no visible change: the same labels and placeholders, and the first field still the only one that shows an error.

Today the composable body reads the three index states and builds one full-width modifier from `androidx.compose.foundation.layout.b_2.a`, typed as `FillElement`. It then calls `r3_2.a` three times. The first call passes `supportingText` and `isError` from the error state. The second and third calls pass `null` and `false`, which is why the first call's last mask is 8245048 and the other two use 8257336. Each call takes its label and placeholder composables from `IndexInputLambdas`: `indexLabel`/`indexPlaceholder`, then `secondIndexLabel`/`secondIndexPlaceholder`, then `thirdIndexLabel`/`thirdIndexPlaceholder`.

The need comes from two dependencies that are shifting under this file. The label and placeholder lambdas are moving into the shared `AppLambdas` holder, which other screens already import. So `IndexInputLambdas` should no longer be the source. The other dependency is the local variable type. The modifier only flows into the `r3_2.a` modifier slot, so naming the concrete `FillElement` adds nothing. It is probably better typed as the general modifier, `y0.q_2`, which is what `b_2.a` should be read as. Once that is done, the `FillElement` import has no users and can go.

I could keep a screen-local holder and re-point it, or cast `b_2.a` back to `FillElement`. Both would keep this file out of step with its siblings. `ScreenContentLambda`, `BillDetailsContent`, `DeviceSelectionContent` and `CardContentLambda` are all getting the same treatment, moving to `y0.q_2` and shared singleton holders. Using the interface type also means the code no longer cares which concrete element the layout helper returns.

The delicate part is the mapping. The six lambdas must land in the right slots, with label before placeholder for each field, in field order: `lambda19`/`lambda20`, `lambda21`/`lambda22`, `lambda23`/`lambda24`. I still need to confirm in `AppLambdas` that those entries really are the index texts, not some other screen's. Everything else must stay exactly as it is. That covers the remember keys 622161654, 622162225 and 622162583, the change handlers built with codes 12 and 13 for the second and third fields, the `x7.g(value2)` check, the change masks, the `true` single-line flag, and the closing `j.e_2.A` call. Otherwise the slot table and recomposition behaviour shift.

The other screens need the same edits, and so do any remaining references to the old holders elsewhere in the project. A test should render the three fields and check each label and placeholder against its index. It should also confirm that setting the error state shows supporting text and error styling on the first field only. Typing into each field should update only its own state.